The photo edit screen's activity stores its current mode in a private property named edit_type. That snake_case name breaks the Kotlin naming convention the rest of the class follows, for example imageUris. The field is read in many places: the confirm and clear buttons, the branch that shows each mode's views, the calls that pass the mode into the edit view, save(), and a doc comment. The property should get a conventional camelCase name everywhere in the file. Behaviour must not change, and the intent extra key that callers send must stay exactly as it is.

The activity keeps the editing mode in a private Int property, edit_type, which defaults to 1. It is set once in initView from the intent extra "edit_type". After that it drives almost everything. The confirm and clear handlers only touch the text field when the mode is 1 or 4. A chain of if/else branches for 1 to 4 (text, sticker, paint, watermark) decides which canvas view and bottom panel are visible. Modes 1 and 4, and the watermark path that saves a bitmap, pass the value to EditView.setEditType before setImgUris. save() picks the view to crop from by checking the same value. The name is the only thing that does not fit: the neighbouring property imageUris is camelCase, and Kotlin style expects camelCase for properties.

I am renaming the property to editType and updating every place that reads or writes it. Because the property is private, all of its uses have to be in this class. The compiler will catch any reference I miss, since the old name will no longer resolve. There is also a KDoc above colorDatas that mentions edit_type while explaining why the text-colour and paint-colour adapters can share one list. That comment should use the new name too, so it points at something that exists.

The one thing I must not touch is the string passed to intent.getIntExtra. The key "edit_type" is a contract with whatever starts this activity, and callers probably put it under that literal name. Renaming the key with the field would quietly break every launch: getIntExtra would fall back to 1 and every mode would open as text editing. So the key stays "edit_type" and only the Kotlin identifier changes. I also considered introducing a named constant for the key, or turning the modes into an enum or sealed type. Both would be reasonable later, but they reach beyond this activity's own code. The enum would also have to line up with whatever EditView.setEditType expects, and that needs a separate look. Keeping this to a pure rename keeps it reviewable and free of risk.

Other cases I am keeping as they are: the default of 1 when the extra is missing stays, so behaviour without the extra is unchanged. The order of setEditType before setImgUris inside the posted runnables stays. A comment states that the edit type is always passed before the image, and the rename does not touch it. The integer comparisons against 1 to 4 keep the same values and the same branch order. The trailing semicolon on the property declaration is untidy, but it is harmless, and I am not tidying it here.

I still need to check that nothing outside the class reaches the field by reflection or by name. That is unlikely for a private Kotlin property. A quick project-wide search for edit_type should show only the intent key at call sites. Layout XML and other files should not be affected.

Testing needs little beyond compiling, because there is no behavioural change. If there is an instrumentation test, it should launch the activity with "edit_type" set to each of 1 to 4. It should check that the matching canvas view is visible and that the title and bottom panel match the mode. It should also check that a launch without the extra falls back to text mode. That pins down that the extra key and the mode dispatch survived the rename.